The string-table lookup on Strings2 is called through a long `getString` name at every UI call site: dialogs, tutor panels, customizers and more. It sits awkwardly next to the shorter `Strings2.format` and makes these widget constructors noisier than they need to be. I want plain lookups to be written `Strings2.get(id)` everywhere, with one consistent name and no old spelling left behind. The labels, titles and button captions each screen shows must stay exactly as they are today.

Right now every widget that needs localized text calls `Strings2.getString` with a numeric id. Sometimes the id is a literal like 5613, 8106 or 1800 in ConfirmDialog3. Sometimes it is a `MessageKeys` constant such as `BUTTON_OK`, `BUTTON_CANCEL` or `CONFIRM`, and sometimes it is a computed value like an item's `nameId` or a conditional that picks between two ids. Formatted text already goes through `Strings2.format`, so the pair reads unevenly. The lookup itself is fine. The problem is only the name, and it is repeated hundreds of times.

I am renaming the method to `get` and updating every caller, rather than adding `get` as a second entry point that delegates to `getString`. Keeping both would leave two spellings for the same thing, and call sites would drift between them. A straight rename lets the compiler find every caller I miss. The work is mechanical: in ConfirmDialog3, ConfirmWidget2, MoveTutorPanel, AvatarCustomizer and the other widgets, each `getString(...)` becomes `get(...)` with the argument expression left untouched. That includes ternaries like the title choice in MoveTutorPanel and the `Quality.LOW` branches in AvatarCustomizer. I also need to check Strings2 for any overloads of `getString`, for example ones taking a different key type. Each of those must be renamed together, so that no call quietly resolves to a different overload. I will also check that no subclass or other class already defines a `get` that could clash.

No behavior should move. The body of the lookup stays as it is, and only the identifier changes. A full build is the main check, because any leftover `getString` reference fails to compile. A small test should pin that `Strings2.get` returns the same string the old lookup did for a few representative ids, including a `MessageKeys` constant. If the project has UI snapshot tests, those screens should render unchanged.